The showcase builder is hard to read because its local names say nothing about what they hold. Click lambdas take parameters called view1 or view12. The banner loop inflates into one variable and then copies it into a second, loosely named alias that it uses from then on. The grid cell's image layout parameters are called params2. Anyone changing this code has to trace each name back to learn what it means. I want every name to describe its role, with no redundant aliases, and no change at all to how sections render or respond to clicks.

Right now, in the grid, horizontal, circle, slider and banner section handlers and in the slider-banner method, the "view all" layout's click lambda takes a parameter named view1. The title handler uses view12. The odd numbering probably exists because a local called view is already in scope in these methods. For example, the slider-banner method returns view, and the title handler calls view.setOnClickListener. A Java lambda parameter cannot shadow an enclosing local, so the name view was not available. The conventional short name v does not collide with anything, and it is the idiom the related AppUtils code already uses for its click lambdas. So I'll use v everywhere the lambda only forwards the clicked view to onGridClick, onHorizontalClick, onCircleClick, onTitleClick, onSliderClick, onBannerClick or onSliderBannerClick.

The banner loop is the messier part. It declares view2 as null, inflates either showcase_banner_inner_layout or showcase_banner_layout into it depending on whether the display mode is "INNER", and then copies view2 into dnView. All later work goes through dnView: the empty-items fallback, every findViewById, the addView calls on the early-continue paths for a missing category or product, setFocusable(false), and the final addView. The alias does nothing except make the reader wonder whether the two can differ. They differ only in the empty-items branch, where dnView is replaced with a bare View before it is added. I'll collapse both into one variable, bannerView, and reassign it in that branch. This is fine because bannerView is not effectively final anyway, and no lambda captures it. The item click goes through BannerClickHandler, which receives this, section and item, not the view.

One oddity deserves a note but not a fix here. The empty-items check runs inside a loop that iterates over section.getItems(). If that collection were null or empty, the body probably would never run. The check looks unreachable, but that is outside the scope of a naming cleanup, so I'll keep its behavior exactly as it is.

In the grid view holder creation, params is the RelativeLayout.LayoutParams for the cell, and params2 is the FrameLayout.LayoutParams that sets item_img to MATCH_PARENT width and imageHeight. The bordered-background branch gives params2 a 1 px margin on every side. Renaming it to imageParams makes it clear which view each object targets. The comment about odd grids without spacing stays accurate.

Other files are getting the same treatment: redundant casts, two needless (int) 1 casts, final-copy locals that are no longer needed, and a magic SDK number replaced by a version code. Nothing in ShowcaseBuilder depends on those. Before finishing I still need to check that no other code in this class reuses the names bannerView, imageParams or v in an enclosing scope, because the compiler would reject a shadowing lambda parameter.

Since this is a pure rename, the main test is that the project compiles and that behavior is unchanged. A useful check renders a banner section with a mix of CATEGORY and PRODUCT items, including ids that resolve to null. It should confirm that the container receives one child per item, that each child is non-focusable, and that clickable items still get their handler. For the "view all" and title clicks, a test should confirm that the handler receives the clicked view. A grid check with an odd item count should confirm that item_img still gets the 1 px margins and imageHeight.